Several methods in the catalog-asset store creation command no longer compile. The access-bean calls they make now declare checked EJB-style exceptions: finder, create, remote and naming failures. The methods that create fulfillment centers, create the policy and create the trading position container do not handle these or declare them. The store-creation command has to build again with its public method signatures unchanged, so that callers and subclasses are not affected. Failures from those bean calls should still come out as the usual persistence runtime exceptions, with "not found" kept separate from other persistence failures.

In this command, createFulfillmentCenters, createPolicy and createTradingPositionContainer each trace entry, do their work through access beans, and trace exit. Their signatures stay as they are: the first declares nothing, createPolicy throws ECException, and createTradingPositionContainer throws SQLException and NamingException. The bean methods they call now probably declare javax.ejb.FinderException, javax.ejb.CreateException, java.rmi.RemoteException and, in places, NamingException. None of the three methods catches or declares all of these, so the compiler rejects the bodies.

I could widen each throws clause, but the callers would then have to handle the new exceptions too, and the failure would spread through the class and its subclasses. I could also catch each call site one by one, but that means many edits and easy slips. Several of the other files in this change settle on one pattern, and I follow it. I wrap each whole method body in a single try. A FinderException becomes javax.persistence.NoResultException carrying the original message, so code that already catches NoResultException for a missing row keeps working. RemoteException, CreateException and, where it applies, NamingException become javax.persistence.PersistenceException wrapping the cause. Both are unchecked, so no signature changes.

There is one edge case in the multi-catch. createTradingPositionContainer already declares NamingException, so I leave it out of that catch and let it propagate as it does today. Its catch lists only RemoteException and CreateException. In the other two methods NamingException goes into the catch. The try has to cover the entry trace through the return, so the early local declarations and the final return res in createFulfillmentCenters stay inside the block. Because the try ends before the method's closing brace, every exit path either returns inside it or throws. One side effect: when one of these exceptions is thrown, the exit trace does not run, which was already true for any exception before.

A test should check three things. A finder failure inside one of these methods reaches the caller as NoResultException with the same message. A create or remote failure reaches the caller as PersistenceException with the original as its cause. In createTradingPositionContainer a NamingException still comes through unwrapped. The other files that use these beans probably need the same treatment, and I still need to look at them.